In the trade history list, each row's time uses a 12-hour clock with no AM/PM marker. A trade at 09:00 and one at 21:00 on the same day show the same time, so users cannot tell morning trades from evening ones. Times should be unambiguous, using a 24-hour clock. The history adapter also still relies on null-check and equality helpers with unclear names, and imports its row binding from an old package. It should use the standard Kotlin runtime checks and the binding's current package, matching the other adapters being cleaned up.

Today `onBindViewHolder` reads the row's `timestamp` as milliseconds since the epoch and wraps it in a `Date`. It builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" in the default locale and time zone, and writes the result into `binding.time`. The other fields are copied straight from the `TransactionHistory`. The `type` text picks the fall color when it equals one fixed string and the rise color otherwise.

The bug is the "hh" pattern letter. It is the 12-hour hour field, and the pattern has no "a" marker, so 09:xx and 21:xx format the same way. The date part doesn't help, because both times fall on the same day. There are two obvious fixes: add an "a" marker, or switch to "HH". I'm choosing "HH". The marker text depends on the default locale, which would make the time column vary in width and wording between devices. A 24-hour clock keeps every row the same shape and sorts visually in the order the list reads. I'll keep the per-bind formatter and the default time zone. Caching one instance would save some allocation, but `SimpleDateFormat` is not thread-safe and the time zone question is separate, so I'll leave both alone. I'll update the comment next to the formatter so it describes the 24-hour behaviour instead of warning about the collision.

Edge cases to keep in mind: midnight now shows as "00" and noon as "12", where "hh" would have given "12" for both. Minutes and seconds are unchanged. A zero timestamp still formats as the epoch shifted into the local zone, and nothing here guards against that, same as before.

The helper calls in this class have unclear names: `h_2.d` for parameter checks, `h_2.a` for the type comparison, `h_2.c` for the non-null check on the built binding. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and messages. The checks should probably behave the same, but the behaviour on a null argument is worth confirming. `HistoryItemBinding` now comes from `app.ui.binding`. `HistoryViewHolder` has to follow: it needs the new import, it passes `binding.root` to the superclass, and it runs its null check after `super`. `TransactionHistory`, `AskingPriceAdapter` and `SettingsFragment` are getting the same kind of sweep in this pass. I still need to check any remaining callers of the old helper class and the old binding package before the old ones can go.

A test should format fixed timestamps at 09:00:00 and 21:00:00 local time and assert they come out as "… 09:00:00" and "… 21:00:00". It should also cover 00:00 and 12:00, since those are the two hours that "hh" showed the same way, as "12". It should confirm that the rise/fall color choice is unchanged for the matching type string and for any other value. Finally, it should check that passing null to `setItems` or binding a null holder still throws with the parameter name in the message.